When the user asks the home screen to locate the phone again, switches to another app, and comes back before the new position is known, the weather for the new place should still arrive. After that it should keep refreshing on its own schedule, just as it does after a normal start. Nothing in the app start tests covers this sequence, so a break in the periodic refresh would go unnoticed. I want a test that walks through this path and fails if the refreshing stops after the user returns.

The app start tests already cover two things. The first launch goes through the launcher and its welcome screen. A later start opens HomeScreenActivity and shows a saved place ("Boulder, CO"). Neither test involves the phone's own position. None of them watches what the app publishes on the Otto UI bus, and none moves the app to the background and back. The case I care about combines all three. A "where I am" request is still pending while the app leaves the foreground and then returns. The worry is that the foreground handling and the pending location request interfere with each other, so the app either drops the new position or stops its periodic refresh afterwards.

To drive the phone's position I go through Robolectric's LocationManager shadow. I get the LocationManager from the application context. Before the test does anything else, it grants ACCESS_FINE_LOCATION and enables the network provider. Otherwise the app would probably never ask for a position. A small helper delivers a fix. It first waits until the app has registered a location update listener, so the fix is not simulated into nothing. Then it builds a network-provider Location with the given coordinates. I set both the wall-clock time and the elapsed realtime nanos to now. If the app filters out old or undated fixes, a bare Location could be ignored and the test would time out for the wrong reason.

I observe the app through the bus rather than the UI. The test registers an anonymous subscriber that does two things. It records the city of each WeatherDetailsSuccessEventImpl, and it collects each ApplicationMovedToForegroundEvent. Recording the sequence of cities tells me which position each answer was for. Once Denver has arrived, clearing the list means any later answer has to come from a refresh.

The flow follows what a user does. On first launch they tap gps_location_button and the phone is fixed near Boulder. I then wait for the launcher to start its next activity, finish the screens, and start HomeScreenActivity with that intent. Before touching the menu, I wait briefly for the first foreground event. That keeps the initial move to the foreground from being mixed up with the later one. Next the test clicks the action_gps_location menu item, hides the screen, and shows it again. Only after that does it deliver a Denver fix.

Two waits pin down the behaviour. First, weather for Denver must arrive, which shows that the re-location survives the trip to the background. Second, after clearing, some new weather answer must arrive within one minute, which shows the periodic refresh is still running. Whether one minute comfortably covers the app's real refresh interval still needs a look. If the interval is longer, the bound has to change. I also rely on Screens offering hide, show, and a waitFor that takes a Duration. I need to confirm those exist as I expect them to.

This adds imports for the manifest permission, the location classes, SystemClock, Otto's Subscribe, BusProvider, the two event types, Duration and the list types. It adds no production code.